The older food-and-beverage pick screen, FoodFeverage, is an empty shell. It only records which page its pager listener reports, and it shows nothing when opened. It should show Food, Beverages and Snacks as tabs over their item lists. Back should return to showtimes. Proceed should refuse with a "select any one item" message until something is picked, and continue to cinegreetings once an item is picked. Skip should go straight to cinegreetings. Without this, the screen cannot be exercised at all, and the cinegreetings flow cannot be reached the way a user would reach it.

Today FoodFeverage holds a `currentPage` field and an `onPageChanged` that stores the position its pager listener (PageChangeDispatcher 1) passes in. It has no layout, no lists and no click handling. The screen tests reflect that. The only coverage near it is `cinegreetingShowsItsTemplatesAndSkipLeadsToSignIn`, which builds Cinegreeting directly with a bare activity and never passes through the food screen that is supposed to lead there.

What is missing is the screen itself. It needs a bound layout with a view pager and a tab strip. It needs three lists, `food`, `beverages` and `snacks`, that a FoodPagerAdapter turns into tabs with titles from string resources. It needs three click targets, `ivBack`, `txtPayy` and `filterOption`, each handled by a FoodFeverageClickListener with an index of 0, 1 or 2. The tab strip keeps reporting through PageChangeDispatcher(this, 1), so the existing `onPageChanged` becomes the real sink for tab changes instead of a dead end. I am keeping the binding as a lazy property and the lists as public vals because the adapter and the click listener live in other packages and need to reach them. The tests also need them, through `getBinding()` and `getFood()`.

I could keep the old Cinegreeting test as it is and add a separate food test. But the point of wiring the skip button is that cinegreetings is reached from this screen. So I am changing that test to set up FoodFeverage, click `filterOption`, take the next started intent, and build Cinegreeting from that intent. Everything after that, the three templates and the skip to sign-in, stays as it was. This checks both that skip starts the right activity and that Cinegreeting still behaves when launched with the intent the food screen produces.

The new food test needs care with timing. The adapter is handed the lists in `onCreate`, so an item has to be added after `create()` but before the fragments inflate. That is why it uses an ActivityController, adds a "Samosa" FoodItem2 to `food`, and only then calls start, resume and visible before idling the main looper. The tab strip's children are reached through a field named `p`. That name is unclear, and I need to confirm it is the container holding one TextView per tab. The test also picks the first FoodTabFragment the fragment manager holds rather than the one behind a given tab. The adapter's tabLists triple is ordered beverages, snacks, food, while the titles run food, beverages, snacks. I still need to look at FoodPagerAdapter to be sure the fragment the test finds really shows the `food` list.

The test pins these behaviours. There are exactly three tabs. The third reads "Snacks". Clicking it moves `currentPage` to 2, which proves the dispatcher path. Proceed with nothing picked raises an alert whose message contains "select any one item". Tapping `tvPlus` on the first row sets that item's `count` to "1". Proceed then starts Cinegreeting. The back path to showtimes is not exercised here. It is worth a later check of what FoodFeverageClickListener does at index 0.

Beyond this file, the layout and its binding, the three title strings, FoodItem2, FoodTabFragment's `recyclerView`, and the click listener all have to exist or be adjusted elsewhere. I am also tidying the time-slot test to use the imported ViewGroup instead of the fully qualified name, since the import now exists for the new test.